The mall list test checks that 加载更多 on the points list keeps paging until it shows 没有更多数据了. It never checks that 刷新 starts over at the first page, or that paging works again after a refresh. That reset behaviour should be pinned down.

Today the test on the points list in the "zhichi" screen clicks haowu_number_upload2 until haowu_baokuan_text2 reads 没有更多数据了. After that it opens a product. Nothing checks the refresh button, haowu_number_refresh2. A refresh that keeps the old page counter, or that leaves the list stuck in its "no more" state, would still pass.

I want to extend the same flow rather than write a new test, because the list is already fully paged there. That is the state where a bad reset would show up. After the exhausted state, I click refresh and wait until count(points) is 20, which is the first page only. Then I click load more and wait for 40, which means the second page was appended. This checks that the page index restarts and that more data can load again. The later opensItsProduct call should still work on the refreshed list, because it uses the first title.